Every getter on ECLField, the class that describes one field of the presentation space, throws UnsupportedOperationException. A caller that asks the ECL presentation space for its field list cannot read a field's position, its text or its attribute flags. Each field needs to report its 0-based start (the attribute's address), its first data address, its last address and its length. It also needs its start and end row and column, its text with nulls shown as spaces, and whether it is protected, modified, numeric, high-intensity, hidden or pen-selectable. Scripting and automation clients depend on this to read screens.

Every accessor on ECLField throws "TODO", so the class is an empty shape. I want it to be an immutable snapshot of one field, taken when the field list is read from the screen. Fields that change later should not move under a caller. So I store the values once and derive the rest. I keep the start address, the first data and last addresses, the length, the column count, the raw field attribute byte and the text, which the builder converts once.

The addresses have to wrap, because a 3270 field can run past the last cell back to the start of the buffer. The first data address is (start + 1) modulo the screen size. The last address is (start + length) modulo the size when there is data, and the start itself when the length is zero. That matches the documented rule that an empty field's end is its start. Rows and columns come from dividing by, and taking the remainder of, the column count. For a wrapped field the end row can therefore be lower than the start row, and callers have to accept that.

For the flags I could decode the attribute bits here. I would rather call the faIsProtected, faIsModified, faIsNumeric, faIsIntensified, faIsHidden and faIsSelectable helpers in DS3270Constants, so that ECLField reads the bits the same way as the rest of the library. I should check that all six exist with those names. I make the constructor package-private so that only ECLPS, or whatever builds the list, can create fields. That code still needs to pass the length as the number of data cells up to the next attribute. It also needs to give the text with nulls shown as spaces, as the getText doc promises.

A test should build a screen with a few fields, including one that wraps from the last cell and one of length zero. It should assert start, dataStart, end, the rows and columns, and the text. It should also check each flag against a known attribute byte, for example protected plus numeric, a hidden field, and a field whose MDT was set by typing.